When someone taps a web link to one of our event pages outside the app, for example in a browser or a message, Android should offer to open it in the app, land on the login screen, and then show the event that link names. Today only our own app-scheme links are followed. Web links to events do not reach the event, so shared event links lose their point.

The home-jobs test already follows our custom-scheme links through `follow(main, uri)`. A private-event link yields an `eventId` long extra, a club-chat link yields a `clubId`, and a profile link yields nothing. Nothing pins down the web form of an event link. The work probably has two sides. The manifest needs an entry that lets the system route a browsable https link for the event path to `LoginActivity`. The link routing then has to read the numeric id from that web path the same way it reads it from the private-event form. Both still need a look. I'd rather have the web path feed the existing event routing than start a separate handling path, so that both link forms produce the same `eventId` extra.

The test should check both halves. First, resolving an ACTION_VIEW intent with CATEGORY_BROWSABLE under MATCH_DEFAULT_ONLY must land on `LoginActivity`. That catches a missing DEFAULT or BROWSABLE category in the filter. Second, following the same data string must give event id 71 as a long, not 0. I'll put the check next to the other link checks as job 16.